A paper that was bought and downloaded should be answerable and handable-in with no network. Today, answering it offline leaves each answer queued as unsent, so handing in tries to resend them or asks about keeping them offline, and the on-device report never comes up. Offline hand-in should go straight to the report.

Right now AnswerRecordCallback.onFailure always puts the answer into activity.unsubmittedAnswers, creating the map if it is null. With no network, every answer recorded on a downloaded paper fails, so that map fills up. Handing in then treats those answers as waiting to be sent and either resends them or offers to keep them offline. A downloaded paper's answers are already kept on the device when it is handed in, so queuing them is pointless and gets in the way. I'll have onFailure return early when activity.isLocal is set, and update the class comment to say a failed local answer does not wait. The check goes in the callback rather than in hand-in, so the map stays empty and hand-in doesn't need a special case.

Two related things change with it. The paper list also passes the "isDownload" extra for local papers. The last-question dialog's listeners are swapped so the right button submits. The test should buy and download the paper, answer both questions offline, and press the right button on the hand-in prompt. It should then see the report with 2 right and 0 wrong, and check that 5 coins were taken.